The login screen, and the OTP and profile-edit dialogs that go with it, find their layouts, views, drawables, strings and styles through raw numeric resource IDs. These numbers mean nothing to a reader and stop matching once resources are added, removed or rebuilt. That can end in inflating the wrong layout, a null view, or the wrong message shown to the user. All of these lookups should go through the app's named resource references, so the code is readable, follows resource changes automatically, and shows the same layouts, views and messages as it does now.

Right now LoginFragment inflates its layout with inflater.inflate(2131427445, ...). It finds the password, username, back, login and forgot views by bare integers. It sets the lock drawable on the password field with 2131230855, and every showFieldError or showMessageDialog call takes getString with a literal like 2131624050 or 2131624093. The forgot-password dialog flow works the same way: createDialog gets 2131427361, and the submit button and the three password fields are found by more literals. The lookups work today only because those numbers happen to match what the resource compiler assigns in the current build.

That match is the problem. Generated resource IDs are not stable. Adding a string, reordering a layout or changing a dependency can shift them. When that happens, findViewById can quietly return null or a view of another type, and the cast or the setOnClickListener that follows crashes. getString can also return some unrelated message with no error at all. So I want every literal replaced by its named R constant, which the compiler checks and which follows resource changes. In LoginFragment that means importing com.ixnolio.oxymoney.R and using R.layout.fragment_login, R.id.et_login_password, R.string.msg_invalid_user_id and so on.

I could keep the numbers and add comments naming each resource, or collect them into local constants. Either way the value is still a frozen copy that breaks the next time IDs shift, so it fixes readability but not correctness. R references fix both. The real work is mapping each number to the right name, and I need to check every one against the current generated R rather than guess from context. Several values repeat. 2131624051 appears twice, both times for the invalid-user-id message. 2131624093 is the generic failure message in three branches. 2131624095 is the mismatch message twice, and 2131624134 is the invalid OTP message twice. Each repeat has to resolve to the same constant. Some names look odd for where they are used. The view bound to loginButton resolves to R.id.bt_sign_up, and that button is what triggers listener.onResult(1, null). I keep whatever ID the number actually points to and don't rename anything, because this step must not change behaviour. The literal 8 passed to setVisibility is a View constant, not a resource, and its comment already explains it, so it can stay as it is.

The same cleanup belongs in the files that work with this screen. OtpVerifier uses numbers for its dialog animation style, the OTP dialog layout, its fields, progress bar, timer and resend button, and its toast strings. Two of those numbers, 2131623971 and 2131624094, are the same values LoginFragment uses for app_name and msg_otp_resend_failed. ProfileEditDialog switches on view IDs with numeric case labels. Moving those to R.id constants only compiles if the R fields are final, which is probably true for an app module, but I should confirm that before relying on it in a switch.

Apart from mapping mistakes, the main risk is a number that no longer matches any current resource. That means the old code was already broken there, and I should find out which resource was intended instead of making one up. A missing R import would show up at compile time, which is another reason to prefer names over numbers.

A test should pin down the behaviour. Inflating the fragment should give non-null username, password, back, login and forgot views of the expected types. The new-password dialog should expose its submit button and both password fields, with the old-password field hidden. The error paths should show the expected text: an empty password gives the enter-password message, a bad ID gives the invalid-user-id message, and mismatched new passwords give the mismatch message. If a resource shifts later, those checks will catch it.